The question table model and the weight-ranking table built on it hold their rows as generic BaseElement<?> values. Every column that reads or writes question data (answer count, weights, question text, question type) therefore works with a type that is too broad. The rows should be typed as questions throughout, so the columns, pages and dialogs that consume them agree on one concrete type.

QuestionTableModel2 today keeps an ArrayList<BaseElement<?>>. It is filled by setItems from a Collection<BaseElement<?>>, and getItem and getItemAt hand rows back as BaseElement<?>. The columns call things like getRowCount, getMaxAnswers, setMaxAnswers, isRoot, hasParent and self on those rows, and these are question behaviour. So the element type of the model is the thing to narrow, to AbstractQuestion<?>. The model only stores and returns rows, so a cast inside getItemAt would be a second, weaker option. Tightening the storage, the constructor, setItems and both accessors moves the guarantee to where rows enter. The copy-on-set behaviour, the cached rowCount and the IndexOutOfBoundsException contract stay as they are.

Everything that feeds or reads the model has to follow. That includes WeightRankingTableModel's constructor and WeightEditPage, whose CatalogPage type parameter, getModel and getExtraActions generics change. The column classes' local variables change too. Callers that build the collection probably still need a look, because Java generics are invariant and a Collection<BaseElement<?>> will no longer compile. A test should check that setItems copies a collection of questions and that getItemAt returns the same instances, including the out-of-range case.